A few spots in the Tallebex API repository class are harder to read than they need to be. Some variable names are cryptic or misleading: a one-letter filter key, a one-letter RxJava emitter, and an audio loop variable named as if it were a mission rather than an audio. There is also a cast on a resource URL that looks unnecessary. I'd like these cleaned up so the code reads plainly and matches what each value actually is. Behaviour must stay exactly the same: request parameters, video URLs, audio selection and the async result delivery should not change.

This is a naming and noise cleanup inside one repository class, with no intended change in behaviour. Four places stand out. The loop that copies filterMap into the request map uses a single letter, f, for each key. The audio-pairing loop walks a list of DownloadAudio but calls each element audioDownloadMission, which suggests a different type. The ObservableOnSubscribe callback names its emitter e, which reads like an exception in a method declared to throw Exception. And the resource loop casts resouceBean.getUrl().get(0) to String before passing it to setUrl.

For the renames, I'll use names that describe the value. The filter loop variable becomes key, so map.put(key, filterMap.get(key)) reads directly. The audio loop variable becomes downloadAudio, matching its declared type and the mp4DownloadAudio and webmDownloadAudio it is assigned to. The emitter parameter becomes emitter, and its one use, the onNext call with downloadMissions, is updated with it. I could switch the filter loop to iterate entrySet instead of keySet to avoid the second lookup, but that changes the shape of the loop rather than its readability. A rename keeps the iteration and the override order exactly as the existing comment describes, with filter entries copied last so a key named q, version or page_token replaces the earlier value.

Dropping the String cast is only valid if getUrl() returns a List typed as List<String>. The explicit cast suggests it might once have been a raw list, so I need to check that bean's getter before relying on this. If it is raw or typed more loosely, removing the cast breaks the build, and I'd either keep the cast or fix the bean's generic type, which would be a separate change. The resouceBean spelling is also odd, but renaming it touches more lines than this cleanup needs, so I'm leaving it.

None of this should move logic. The audio selection is untouched: the MP4 branch still keeps the last MP4 audio, and the WEBM branch still updates only when maxWebmContentLength is strictly less than the candidate's content length, so a zero-length WEBM audio is never picked. The observable still runs on toIoThread, still emits a single onNext, and never calls onComplete. The comments around these spots still describe the code accurately, so they can stay as they are. The renamed identifiers are all local or parameters, so nothing outside the class refers to them.

Since behaviour is meant to be identical, the existing tests should be enough if they cover this class. If I add any, the useful ones would cover the audio pick (the last MP4 wins, the largest WEBM wins, a zero-length WEBM is ignored) and the filter override of q, version and page_token. Those are the spots where a slip during the rename would quietly change results.